The README's library example, run through the example class, covers the SDK request calls but never shows the popup views from the integrate dialog package. A reader cannot see how a popup placed in an activity's layout differs from one in its own window. They also cannot see what happens when show or close is called twice: whether the before-show and close hooks run again, and whether the windowed popup really leaves the window manager on close. The example should print this for both kinds of popup, and a test should hold that behaviour fixed.

Right now the example test in com.example.demo_com starts the echo server and the BackendServer and walks through the README's request calls, printing each result. It then idles the main looper and stops both servers. None of it touches BasePopupView or its two kinds, ActivityPopupView and WindowPopupView, even though users of the library meet these directly. The hooks matter most here: onBeforeShow, onClose and isShow. Calling show on a popup that is already showing, or close on one already closed, is easy to do by accident, and nothing currently documents or checks what happens then.

I'll add the popup walk-through at the end of the same example method, after the servers stop. A Robolectric activity from setupActivity is enough as a host. For each popup I call show, show again, close and close again, and print a state line after every step. That line holds isShow, the visibility as VISIBLE, GONE or INVISIBLE, how many times each hook has run, and for the window popup whether the window manager still holds the view.

To count hooks I subclass each popup type instead of reaching for a mocking library. A subclass that overrides onBeforeShow and onClose and bumps counters in a small Hooks object is what a user would actually write, so it reads naturally in an example. Both subclasses override init as well. The layout popup sets itself GONE there so it stays hidden until shown, and I attach it with addContentView at 100 by 100. The window popup's init stays empty, because adding it to a window is presumably the library's job in show. I'm assuming init is the hook the base classes call from their constructors; that still needs a look.

Visibility alone cannot prove that a window popup is really gone after close. It could be GONE and still be attached. So I pull the WindowManager from the view's own context and use Shadow.extract to get the ShadowWindowManagerImpl, then check whether getViews contains the popup. The view's context is the activity, which is probably the same window manager the library adds to, but that assumption needs checking. For the layout popup this check doesn't apply, so the state line leaves it out.

The state helper, the Hooks class and both subclasses need to be package-visible statics so a separate test can reuse them. That way the printed example and the assertions share one format and cannot drift apart. State picks the Hooks instance by instanceof, which is fine because only these two subclasses ever reach it.

The new PopupViewTest should pin down the whole cycle for both popups on a single activity: show twice, close twice, then show once more. After the double show I expect isShow true, VISIBLE, onBeforeShow 1 and onClose 0. After the double close I expect isShow false, GONE and counts of 1 and 1. The final show proves reopening still works and brings onBeforeShow to 2. For the window popup I also expect the window manager to hold the view, then release it, then hold it again. Comparing whole joined strings keeps a failure readable, since the message shows exactly which step went wrong.